The player controls overlay constructs its play/pause callback with a type that no longer matches what the play/pause button helper expects, and it hands the button its composer under a different type than the helper declares. The overlay needs to compile again and keep wiring play/pause to the player as before.

In PlayerControlsOverlay the play/pause control builds a PlayPauseAction from player, scope, playing, adShowing, controls and the tag 3. It passes that to StreamPlayerUtils.playPauseButton together with the composer the overlay holds. The callback class the button takes is now PlaybackActions, and the existing playPauseButton takes its composer as x20 rather than Composer. The call therefore no longer lines up with the helper. I construct a PlaybackActions from the same arguments so the toggle behaviour, the ad-showing gating and the controls reference stay the same.

I considered casting the composer at the call site. Instead I add an overload of playPauseButton in StreamPlayerUtils that accepts Composer and PlaybackActions and forwards to the x20 version. The other callers of playPauseButton probably stay untouched, and the conversion lives in one place. I also make related casts to ObservableValue for currentResponse and currentProgress where PlaybackStarter and PlaybackProgressPoller are built. A test should check that tapping play/pause still toggles playback and is disabled while buffering.